The Newest feed in the home screen has no test for liking a post from the list. A user taps the like control on a row and expects the count to go up, the icon to show as liked, and the server to record the like. We want that behaviour covered so regressions in list liking get caught.

The existing NewestTest cases use HomeFlow helpers to seed a post on the test server, start the navigation activity as HomeFlow.ME, open the newest tab, and click a view inside a recycler row. The last one clicks the image on row 1 and waits for a dialog. Nothing yet covers the like control on a row, so I am adding a test that follows the same pattern. It seeds one post, clicks R.id.item_like_ll on row 1, then fetches that row's like container.

The UI update is probably asynchronous, so I wait with TestApp.waitFor until tv_like_num reads "1" rather than asserting right away. After that I check that iv_like is selected, and that the server's post with the seeded id has ME in its likes. That covers the count, the visual state and the request actually reaching the server. The count check needs TextView, so that import has to be added. Row index 1 matches the earlier tests, probably because position 0 is a header.